The provider factories guard each value they return with a call to `a75.e`. That name says nothing about what the call does. A reader of a factory such as PathChunkScoreInteractorFactory cannot tell what is being enforced on the result. The null check on each provides-method return should read clearly at every call site and in the Javadoc.

Right now proxyProvidePathChunkScoreInteractor passes courseStatusInteractor, getPathByIdUseCase and pathChunkScorer, in that order, to providePathChunkScoreInteractor. It hands the result to `a75.e` and then returns it. The Javadoc also says the result "always passes through a75.e", which tells a maintainer nothing. From how it is used everywhere, the call probably asserts that the provided value is non-null. I am making it read that way as Preconditions2.checkNonNullProvidesReturn. I prefer a clear name over an inline null check in each factory, because one shared helper keeps the behaviour identical across all the factories.

The helper's behaviour should stay the same. Only its name and the import in each file change. I also reword the Javadoc here. The same rename has to happen in every factory that calls `a75.e` (RxServiceFactory, SwitchableFactory, HttpCacheFactory and the rest), so no old references are left. A test should check that a null return from the module method still fails, and that a non-null result comes back as the same instance.